On the alarm ringer screen, a temperature alarm's threshold is stored in °C and converted to the user's unit. The converted value can show floating-point noise, such as 92.30000000000001 °F instead of 92.3. The rule text should show a clean value.

The ringer screen builds the rule text in screen_alarm_rule from the alarm's stored Celsius threshold converted to the selected unit. It probably appends the raw double from the conversion. 33.5 °C times 9/5 plus 32 should read 92.3, but in double arithmetic it can come out as 92.30000000000001, and that string reaches the user. The existing test used 25.0 °C, which converts to exactly 77.0, so it never caught this. I plan to round or format the converted threshold to a sensible precision at display time. The stored Celsius value stays as it is, so alarm comparisons are not affected. Other places that show converted thresholds still need a look for the same problem.

In ScreensTest I am switching the threshold to 33.5, a value known to produce the noise, and asserting that the rule text ends with " 92.3". The alarm uses OPERATOR_GREATER, so I am raising triggeredReading to 35.0 to keep it above the new threshold and the alarm plausibly triggered.